The backup result handler builds the Minos epoch map by calling a pair-prepending helper that lives on AnalyticsRecorder, which is unrelated to analytics. Backup code shouldn't depend on the analytics class for a generic array utility. It should use a neutral home for that helper.

In both places where BackupResultHandler assembles minosEpoch, it reads a signature from the cache and base64-decodes it, decoding null if the signature is absent. It then calls AnalyticsRecorder.prependPair to put a "self_epoch_signature" entry in front of epochHead before MapFactory2.mapOf builds the map. The helper is a generic array operation, so depending on AnalyticsRecorder ties backup code to analytics for no reason. I'm moving the helper to a small utility class, PairArrays, with a prepend method that takes the same key, value and array arguments, and pointing both call sites at it. That keeps behaviour identical instead of duplicating the logic inline in each block.

The other callers of AnalyticsRecorder.prependPair in the project still need checking, and so does whether the old method should stay as a delegate. A test should pin down that the prepended pair comes first, that the rest of epochHead keeps its order, and that a null decoded value is accepted the way it is now.